The cloud client reports failures to callers as error-code strings, but every failure path spells out the number by hand: "10001" when the pre-request check fails, "10002" when a request itself fails, "10003" when a sales response can't be used, and "10004" when the sign-in check fails. Those same codes already exist as named error constants that callers compare against, so the two can drift apart silently. Failure reporting should come from the shared definitions. The codes callers receive must stay exactly as they are today.

Every public operation in IvyCloud follows the same shape. It checks the listener, runs firstCheck(), and usually wraps the HTTP call in checkSignedHLCloud(...) with an anonymous OnDataLoadedListener. Each failure branch calls listener.onFailure with a literal string. When firstCheck() fails it is "10001". Inner IReceiveListener failures, such as the uid lookup, the mail list wrapper and the sales request, send "10002". The sales handler sends "10003" when the response data can't be used. Every sign-in failure callback sends "10004". The same four literals are copied into dozens of places.

The trouble is that these numbers mean something only because they match the error constants the code already exposes as ERROR_NETWORK_INVALID, ERROR_NETWORK_ERROR, ERROR_CONTENT_INVALID and ERROR_NOT_LOGIN. I believe they live on IMyCloud or in this class, and I still need to check where. Callers presumably compare the failure string against those constants. A hand-typed literal can't be found by searching for the constant, and if a value is ever renumbered this file would go on sending the old code. A reader also can't tell from "10004" that it means "not signed in" without looking it up.

So I'll replace each literal with the matching constant, turned into a string with "" + CONSTANT. The mapping follows the context of each call: a firstCheck() failure becomes ERROR_NETWORK_INVALID, an HTTP onFailure becomes ERROR_NETWORK_ERROR, the sales content failure becomes ERROR_CONTENT_INVALID, and a checkSignedHLCloud failure becomes ERROR_NOT_LOGIN. Before editing I have to confirm that these constants hold exactly 10001, 10002, 10003 and 10004. If any differ, this stops being a pure refactor and becomes a change in behavior for callers. I could change onFailure to accept an int, or add a helper that formats codes. But the IReceiveListener and OnDataLoadedListener contracts take a String, and changing them reaches well beyond this file. The "" + form works whether the constants are ints or already strings, and it keeps the edit local.

Some branches must be left as they are. The success paths, the request parameters and the IvyHttpReceiveHandler wrapping stay untouched. The error argument passed into the inner onFailure callbacks is still ignored, as before. Forwarding it would change what callers see, which this task doesn't intend. A few branches just above the firstCheck() blocks end in code I'm not editing, and I'll leave them alone. I also need to sweep the whole file for any leftover "1000x" literal, including the sales path, which uses both ERROR_CONTENT_INVALID and ERROR_NETWORK_ERROR.

Nothing else should need to change, provided the constants are reachable without qualification from IvyCloud. That holds if they are declared on IMyCloud, which the class implements, or on the class itself. If they sit elsewhere I'd need an import or a qualified name, so I'll check where they are declared before compiling. Callers that compare against the literal strings keep working, because the emitted values are identical.

For testing, the useful thing to pin down is that each failure branch sends the same string as before. Drive a method with firstCheck() failing and assert the listener receives String.valueOf(ERROR_NETWORK_INVALID), and also that it equals "10001". Do the same for a failed sign-in check (ERROR_NOT_LOGIN, "10004"), for a transport failure on the uid or mail-list path (ERROR_NETWORK_ERROR, "10002"), and for a bad sales payload (ERROR_CONTENT_INVALID, "10003"). Asserting both the constant and the raw value guards against someone later renumbering a constant without noticing that callers depend on the wire value.